DocumentCatalog no longer lines up with the merge document it writes into. The methods it calls for document info, optional-content configuration and groups, embedded files and the "no initial page layout" case have been renamed or reshaped on the target side. The catalog needs to call the current names so merging builds again and still carries these catalog parts into the output unchanged.

Today the apply methods in DocumentCatalog push parsed catalog data into a MergeDocument through setNameDictionary, getOptionalContent().getConfig()/getGroups()/addConfig, getEmbeddedFiles().merge and setHasInitialPageLayout. The merge document's API has probably been reworked along with the wider renaming elsewhere in the merger, such as the PdfPage and PdfDocument accessors. So these calls need to follow it. The current counterparts are setMergeSource, getPageLabels() with getDefaultConfig(), getOcgs() and addConfig, getEmbeddedFiles().addPage, and setLayoutEnabled. Some of these names are unclear for what they carry. Optional content reached through getPageLabels, or embedded files added through addPage, read oddly. I won't rename the target side here or add adapters. The catalog should simply follow what MergeDocument now exposes, and the semantics of each call still need a look on that side.

The control flow stays exactly as it is. The null checks on resources, fontResources, configData and embeddedFiles stay. The language is still applied only when present. When pageLayoutName is null, layout is still switched off, and the page mode is still set either way. OptionalContentConfig and setListEntries are untouched. Other callers of the old MergeDocument names probably need the same update. A test should merge a document that has optional-content config and groups, embedded files, document info and no page layout, and check that the output catalog carries the same entries as before.